The acknowledge-purchase task is hard to read and maintain. Its remote call and the helpers that build the request extras and read the response code and debug message go through cryptic single-letter names, so nobody can tell what is happening without tracing them. I want it to read clearly, in line with the other billing tasks, with no change in behaviour.

Right now `AcknowledgeTask.call()` invokes `client.service.b(9, ...)`, builds the extras with `e.a.a.b.a.a(args, sdkVersion)`, and reads the result with `e.a.a.b.a.b(bundle, "BillingClient")` and `e.a.a.b.a.a(bundle, "BillingClient")`. The same `a` name is used both for building extras and for reading the debug message, which makes the code very confusing. The fix is a rename. The service method becomes `acknowledgePurchase`. The helpers become clearly named static methods on a `BillingHelper` class: `constructExtraParamsForAcknowledgePurchase`, `getResponseCodeFromBundle` and `getDebugMessageFromBundle`. The query and owned-purchases tasks move to the same helper, so using it here keeps things consistent. I don't want local wrappers.

Nothing else in the logic changes. The API version 9, the package-name arguments, the exception path that reports through AcknowledgeErrorTask, and posting a `BillingResultTask` through `postSafely` all stay as they are. The service interface probably needs its method renamed to match, and that rename has to be checked at every caller. A test should confirm that the response code and debug message from the returned bundle still reach `BillingResultTask`, and that a throwing service still takes the error path.